The CP space screen has two display problems. If the user leaves and comes back, so that the fragment's view is recreated while the fragment instance is kept, the page stops updating: new results and page operations from the view model are no longer applied to the new view. Separately, when the relation data or its intimacy score labels are missing, several labels show the literal word "null". The page should keep updating across view recreation, and missing labels should appear blank.

In initViewModelObserver the ZalvonorViewModel is created only when zalvonorViewModel is null, and the two observeSelectively subscriptions, on getResultLiveData and on getPageOpLiveData, sit inside that same null check. They are bound to the viewLifecycleOwner of the first view. When the view is destroyed and the fragment instance survives, that owner is destroyed and the observers go away. The next view never subscribes again because the view model is no longer null. The fix is to keep only the lazy creation inside the check and move both subscriptions after it, so each new viewLifecycleOwner gets its own observers. Because observers tied to a destroyed owner are removed, this probably does not stack duplicates. I keep passing false as the first argument of observeSelectively. Its meaning is unclear here and still needs a look, in case it changes whether an already-held value is delivered to the new observer.

In bindPageUI, tvText2, tvText12, tvTitle3 and tvText11 are set with relation?.field.toString(). When the receiver is null that yields the string "null". I switch each one to a safe call, relation?.field?.toString(), with an empty-string fallback. The -1 guard on intimacy_score_right stays as it is, so tvText11 still keeps its earlier text when the value is -1. A null relation makes that comparison true, so the label becomes empty instead of "null". The numeric labels already fall back to 0 and do not change.

Tests should pin down three things. Recreating the view and then posting to both live data sources must update the new view. A null relation, or null label fields, must give empty text rather than "null". A right bound of -1 must leave tvText11 unchanged.